The feedback/ad screen misbehaves in several small ways. It can crash when a target package is installed but has no launchable main screen. It reads its extras from the original intent, not from the one it is actually handling. Its static current-instance reference outlives the activity. Promoting an uninstalled ad into a short list can drop that same ad again. And it swallows every key press, so keys like volume stop working while it is open. Each of these should behave sensibly.

When packageTo is installed, the code asks the package manager for a launch intent and adds a flag to it without checking it. That lookup can return null for packages with no launcher activity, which would crash, so I only start it when it is non-null and finish either way. The webViewUrl and DetailSide extras come from getIntent(), while this method already has an `intent` in scope; that is probably the one being handled, and reading both from it keeps them in step. In onDestroy, currentInstance is a static that keeps pointing at a destroyed activity. I clear it only if it still refers to this instance, so a newer instance that has already registered is left alone.

In the ad reordering, an uninstalled ad is inserted at index 1 and the last element is removed unconditionally. On a two-element result, that removes the ad that was just inserted. I trim only when the list has more than two entries. An empty list would still fail on add(1, …), which I am not changing here. onKeyDown currently returns true for every key. It should consume only KEYCODE_BACK and pass other keys to super. Tests should cover a package with no launch intent, a short ad list keeping the promoted ad, and volume keys still working.